The view-binding classes wrap every child lookup in an explicit cast to the view type, even though the lookup helper already returns the type the caller asks for. These redundant casts add noise and IDE warnings across every binding. The lookups should read cleanly with unchanged behaviour.

In several bindings' bind methods, such as FragmentArtEditor2Binding, a `missingId` block looks up each child with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `LinearLayout`, `TextView` and so on, null-checks it and breaks out on the first missing view. The helper must be generic over the view type, because an unannotated assignment to a typed local only compiles that way. So the casts repeat what the declared local type already says. I drop the cast and let the assignment infer the type. I don't add a suppression, and I don't leave them in place, because leaving them keeps the warnings spread over every binding.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout where an id points at a different view type still throws `ClassCastException` there. Comments that describe failing "at this cast" stay accurate. The `id` tracking and the null checks are untouched. Casts of `rootView` itself, like `(ConstraintLayout) rootView`, are not lookups and stay as they are. The other binding classes get the same edit. Tests should pin down three things: a complete layout binds, a missing view still reports the same first missing id, and a wrong view type still fails.